When the photo upload gives up, the report screen's handler copies, by hand, the steps it takes after a finished upload. The two paths can drift apart. The gave-up path should behave exactly like the finished path, except that it sends no photo URLs.

Today, branch 3 of the handler dismisses HProgressDialog if there is one and blanks img_MyAWS3Urls and img_MyAWS3ThumUrls. It then repeats the finish steps inline. If mIsOutroExisted is false and portfolioArrarySize is 0, it sets isSending. Otherwise it calls doAfterFinishingUpload and clears isSendingForPhoto. In both cases it then sets doRetry and calls sendSubmitData. The comment already says this is "as 6 does", so the copy exists only to mirror branch 6. Any later edit to branch 6 would silently leave branch 3 behind.

I plan to keep the dialog dismissal and the URL blanking, then hand off with handleMessage(obtainMessage(6)) instead of keeping a second copy. I still need to check two things in branch 6. It must run the same steps that branch 3 copies today. It must not refill the URL fields or depend on a progress dialog that is already null. A test should trigger message 3 and check that the submission goes out with empty URLs and the same isSending, isSendingForPhoto and doRetry state that message 6 produces.